Clearing the loading flag on the select-payment-method page relies on an untyped state holder of unclear type and an unchecked cast. The page state now holds a typed Compose state with loading first, then items. This action should match it, still keeping current items.

Today run() takes the holder from the presenter's getPageState().state as an l1_2 and casts getValue() to SelectPaymentMethodPageState. It then builds a new state from the paymentItems field with false as the second argument. The page-state holder now exposes a MutableState<SelectPaymentMethodPageState>, and its constructor takes the loading boolean first and the items second. Its own setLoading uses getPaymentItems(). So the old cast, field access and argument order no longer line up. I read the holder through the presenter's getViewModel().state, typed, with no cast. I pass false first and currentState.getPaymentItems() second.

I still create a fresh state object rather than changing the current one. That leaves the previous instance untouched. The presenter's accessor rename probably needs checking across other callers. A test should start from a loading state with some items, run the action, and check two things. The loading flag should be false and the same items should still be there. The earlier state object should also be unchanged.